The track-info callbacks open and close dialogs by bare numbers (2 and 3), and the comments repeat those numbers. A reader cannot tell which dialog is which without hunting down the ids elsewhere. The code should name the track-info and stream-info dialogs so their intent reads directly, with no change in behaviour.

Today TrackInfoCallback.onTrackInfo calls podcast.removeDialog(3), resets the track info, fills the fields, calls retrieveAndSetTrackInfoDescription, and then calls podcast.showDialog(2). The class comment also speaks of "dialog 2" and "dialog 3". Those numbers only mean something next to whatever switch in Podcast32595 builds the dialogs. TrackInfoErrorRunnable and ClearTrackInfoRunnable use the same literals, so a typo or renumbering would silently open the wrong dialog. I'll reference named constants on Podcast32595, STREAM_INFO_DIALOG for 3 and TRACK_INFO_DIALOG for 2, and rewrite the comment to match. Defining them on the activity, rather than in each callback, keeps one source for ids that the activity's dialog-creation code probably also switches on. That code should be checked to use the same names.

The values must stay identical. Otherwise removeDialog would miss the progress dialog or showDialog would build the wrong one. The sibling runnables get the same treatment. StreamInfoCallback's -3 and -1 response codes become PageLoader constants in the same spirit. Any test only needs to confirm the constants equal 3 and 2 and that the show and remove order is unchanged.